House data (the house list, per-house floor lists and the current floor) is saved through a generic put/get on a sub-store of the shared key-value singleton. Mesh and scene code writes to other parts of that singleton, so related values are split across stores and stored without explicit types. All house-scoped values should live in one dedicated house store and be written and read with explicit types, so that every reader finds what the writers saved.

Right now HouseManager reaches through MmkvStore.getInstance() to its houseStore field. saveToStore and the house-list cache write strings with a generic put, the floor-list lookup reads with a generic get, and setCurrentFloor passes an int floor to the same put under house_current_floor_<currentHouseId>. Meanwhile MeshNetworkSetup writes the mesh IV index, sequence number and local address into the singleton's other store, and SceneListObserver reads scenes and the IV index straight off the singleton. The same house-level state is spread across several backing stores.

My plan is to get the house store through MmkvStore.getHouseStore() and use its kv with typed calls: putString for the house list and saveToStore, decodeString for the floor list, putInt for the current floor. Typed calls make the stored type explicit, and one house store matches what the mesh and scene code are moving to. I keep all key formats in this file as they are. The floor-list read stays inside its try/catch, so a missing key still leaves floorList null. Whatever reads house_current_floor_<id> has to read it as an int, and I still need to check that. Values saved under the old layout probably won't be found after the switch, so I should decide whether a one-time migration is needed or whether an empty cache is acceptable.

Tests should pin down a round trip of the floor list through saveToStore and the floor-list lookup, the house list cached under house_list_<account> after a fetch, and setCurrentFloor storing an int under the current house id.